When a JusticiaBusinessException or JusticiaSystemException carries a cause, for example one built around an IllegalStateException, the error message users see is typed and worded from that inner cause. They get a generic unexpected-error message instead of the business or system message the exception was built to show. A Justicia exception should always be reported as itself, whatever it wraps. A Justicia exception inside another error should still be found one level down, as today. Separately, the shared message-id counter and the bundle cache are used from concurrent requests without protection, so ids can repeat.

Right now processException takes the cause of any throwable that has one and classifies that. The rule exists so that a RuntimeException or EJBException wrapping one of our own exceptions gets reported by our exception. It also fires when the outer error is itself a JusticiaBusinessException or JusticiaSystemException built with a cause. In that case the inner IllegalStateException wins and the message falls to the generic path. The existing test only passes a JusticiaSystemException without a cause as the outer error, so it never exercises this.

The fix I want is narrow. If err is itself one of the two Justicia types, use err. Otherwise keep the one-level lookup. I'm not switching to walking the whole cause chain until a Justicia exception turns up. That would change how nested wrappers are typed, and the documented behaviour says a JusticiaSystemException wrapping a JusticiaBusinessException is reported as type B. That case still works, because its outer RuntimeException is not a Justicia type, so we descend one level to the system exception. I need to check what the classification does with that system exception to keep reporting B. That logic is further down in processException and I'm not touching it, so the behaviour should hold. The comment above the condition needs rewording to state the new rule.

While I'm here, counter is a static long bumped with counter++ in getMesageId. It is shared by every handler instance, so concurrent requests can read the same value and produce duplicate ids. I'll make it an AtomicLong and use getAndIncrement, which keeps ids starting at 0 and rising. BUNDLES is a static HashMap used as a shared cache, and I'll turn it into a ConcurrentHashMap. That is probably the right fit for its access pattern, but I still need to look at how it is filled. ConcurrentHashMap rejects null keys and values, so any code that stores a null bundle for a missing locale would now throw.

The test should add a JusticiaBusinessException with an IllegalStateException cause and expect type B with its own formatted text. The JusticiaSystemException case should also get a cause and still expect S. The existing wrapper cases, such as the EJBException with a cause giving G, must keep passing.